The friends list adapter, like the other list adapters built on RecyclerViewAdapter, still goes through the base classes' single-letter members: g, f_3, a(), b, c. Nobody can tell which flag turns on load-more and which hides the footer. Nor can they tell which of the three a() overloads creates, binds or types a row. The base adapter and holder now have descriptive names, and this adapter needs to use them. Its behaviour must not change.

Today the constructor sets this.g to true and f_3 to false. The holder's a() casts b to CtmMyFriendListVo and fills the name and avatar. The adapter overrides three methods all named a: one returns item type 0, one inflates R.layout.adapter_friends into a DataViewHolder, and one binds. The binding one sets the holder's c to the position and b to c.get(position), then calls a(). The letter c stands for the holder's position on one side and the adapter's list on the other, and that is exactly the confusion this clears up.

The base classes are moving to loadMoreEnabled, footerEnabled, item, position, bind(), getItemType, onCreateHolder, onBindHolder and items, and MallListAdapter also uses findView. So this file has to follow. A wrapper keeping the old names would only hide the problem, so I rename the callers instead. CombindRecordAdapter and GiveRecordAdapter need the same renames, including their click listeners that pass position. Any other subclass of RecyclerViewAdapter or BaseRecyclerViewHolder still needs checking, because a missed override would stop overriding and compile as a stray method. That cannot happen for methods marked @Override, but it still needs a look. The comments that mention a() and b should name bind() and item.

Order matters. position and item must be assigned before bind() runs, because bind() casts item. A test should bind a list of friends and check that each row shows its own nickname. It should also check that load-more is on and the footer is off.